In the ad submission wizard, the step with the map point and gallery photos loses the chosen photos whenever the user leaves the step and comes back, while the map point survives. Photos picked on the map-and-gallery step should still be there on a revisit.

Today the map-and-gallery step rebuilds both mapHandler and galleryHandler every time it is shown. The class comment says the point outlasts the handlers because it lives in the outer fields of SubmitField_MapAndGallery. The picked photos probably live inside the GalleryHandler itself, so a fresh handler on each show starts empty and the user's gallery vanishes. The point stays only because it is kept outside the handler.

The fix I'd rather make is to build the gallery handler only once, when it is still null, and then call onShow on it as before. The other choice is to lift the photo list into outer fields the way the point is kept, but that is more plumbing for the same result. I leave the map handler rebuilt each time, since the point already survives. I need to check that GalleryHandler.onShow rebinds its views to the new fragment, since it will now be called again on the same instance. The class comment needs updating to match. A test should pick a photo, move to the next step, come back, and check the photo is still listed.